The level-select grid shows wrong stars on its second page: levels 13 to 18 display the ratings of levels 1 to 6 in the same chapter. The scene also no longer fits the rest of the UI. The other screens now follow the shared Scene contract (onEnter, isBlocking, isDone, paint), read keys from the canvas button panel, and take the chapter from the chapter-select screen, and this one should do the same. Entering the scene again should start from a clean state. Players should see their real progress, and the screen flow should work end to end.

The scene draws a background and then one page of up to twelve cells. It works out a chapter-level index as pageIndex * 12 + ci and an absolute sprite cell as chapter * 18 + index. The symbol sprite, the marker and the lock checks already use index. The star overlay is different: it calls StarData.getStars with the chapter and (byte) ci. On page 0, ci and index are the same, so the bug does not show there. On page 1, the level cells have index 12 to 17 while their ci runs from 0 to 5, so each level shows the stars of the page-0 level at the same grid position. The fix is to pass index, which is the level number inside the chapter that the other per-cell lookups already use.

The rest of the work is alignment. The new screens I'm adding beside this one (the upgrade/card shop, the tower status panel, the build menu) all implement Scene with onEnter, isBlocking, isDone and paint(Graphics). They read keys through GameCanvas.buttonPanel.wasPressed and HudControls buttons through isPressed. This scene still uses render, enter, isReady, isFinished, InputState.buttonPanel.isKeyTriggered and wasClicked. I'll rename the lifecycle methods to match and keep their bodies. isBlocking stays true and isDone still returns finished. The input checks move to the canvas button panel, and the sprite calls move to the draw and setAction names. The RMS save of StarData becomes CommonUtil.saveObject under the same "rmsStar" key.

The chapter used to come from GameKitScreen.bookChapterIndex. It now comes from ChapterSelectScreen.selectedIndex, and that has to happen at every use: the cell index, the star lookup, findFirstUnstarred for openLevel, and the debug line. If one use stays behind, the symbols and the unlock state could come from different chapters. I thought about caching the chapter in a field on entry. I'm keeping the static reads instead, because the upgrade screen says it relies on this scene's chapter, page and cursor being reachable. A small local change is less risky than reshaping that.

onEnter now also resets lastMove to 0, next to cursor, page, slideState and the badge action. I take lastMove to be per-visit movement state, probably used by the slide or key handling. If it isn't reset, leftover state from the previous visit carries over when the player comes back from the upgrade screen or from a level. The badge action still goes back to 0 on entry, to 1 after sliding to page 1 and to 0 after sliding back, so its behaviour stays the same.

Edge cases: on page 1, only indices below 18 are real levels. The star overlay is drawn only when index < openLevel. I should check that openLevel can't be higher than 18, or blank cells 18 to 23 would pick up an overlay. Confirming still requires isUnlocked(12 * page + cursor) and then moves to screen 22, and back moves to screen 20. I'm keeping those screen numbers.

A test should open a chapter where levels 0 to 5 and 12 to 17 have different star counts. It should turn to page 1 and check that each cell shows the stars for its own level. It should also check that chapter 1 and later read the right row of StarData, that leaving and coming back resets cursor, page and badge, and that keys still move and wrap the same way on both pages.